The HTTP request classes, including the feedback request, are written against cryptic single-letter types such as com.a.a.a.l, com.a.a.s and com.a.a.r, with a method i() and a bare method number 1. Nobody can tell what these do without digging through the library. The networking code should read against the real Volley API, so it can be maintained and the library can be updated. Behaviour must not change.

FeedbackRequest extends com.a.a.a.l and takes listeners typed as com.a.a.s and com.a.a.r. It always calls the parent with method 1, the given URL, the listener and a null error listener. Its request parameters come from an override named i() that returns a raw Map built from fields on the activity. From how these are used, l is probably Volley's StringRequest, s and r are probably Response.Listener and Response.ErrorListener, i() is probably getParams(), and 1 is probably Method.POST. I'll switch to those names with proper generics. I'm not wrapping the unclear types in adapters, because that would keep the confusion alive.

The behaviour has to stay identical: still POST, errors still dropped through the null, and the same parameter map. The change only works if every piece moves together. MainRequest, VersionCheckRequest, the response listeners (whose a(Object) becomes onResponse(String), so the cast goes away), the queue calls com.a.a.c.a(...).a(...) in ActivityAbout and ActivityFeedback, and the build dependency all need updating. A test should confirm that the feedback POST still sends the same parameters and that a failed request is still silently ignored.